RecycleViewDivider and SpacesItemDecoration duplicate the same divider logic: offsets, drawing, and skipping leading and trailing items. Any fix to one has to be repeated in the other. The two should share one implementation, and existing callers of RecycleViewDivider's setRange must keep working.

SpacesItemDecoration already draws a coloured divider with optional left and right insets. Its constructor takes headerNoShow and footerNoShow to say how many leading and trailing items get no divider. RecycleViewDivider repeats that work: its own paint, a hasDivider check, getItemOffsets and onDraw. The only things it adds are a setRange(start, end) that can change the skip counts after the divider is built, and setDividerRange and setDividerMargins, which call it. I want RecycleViewDivider to extend SpacesItemDecoration, calling super with zero skips and setDividerStyle for colour and size. For that, the base class needs a setRange that works the same way. So headerNoShow and footerNoShow stop being final, and the new setRange assigns them. Because setRange lives on the base class, setDividerRange and setDividerMargins in the subclass keep calling it unchanged.

Edge cases: the ranges can now change after the decoration is attached, so the caller probably has to trigger a fresh layout for the change to show. It still needs checking that the base class's skip test matches the old rule exactly: a divider only when position >= startSkip and position < itemCount - endSkip, never for NO_POSITION, and nothing drawn for a transparent colour. A test should pin these down: setRange(1, 1) on a list of three items gives only the middle item an offset, in both orientations.